Machines with 3D models currently render as plain iron cubes, so their models never appear in the world. Machines that have a model should be drawn by their tile entity renderer, while machines without one should still render as solid cubes.

The test everyMachineIsDrawnAsAPlainBlock walks GameRegistry.getBlocks(), and for every MachineBlock it asserts that func_149645_b returns 0 and func_149662_c returns true. It also checks that there are 25 of them. That test enforces the current behaviour, in which every machine is a plain cube, and its comment says render type -1 would leave them unseen. The machine models get joined to tile entity renderers, so that assumption stops holding. MachineBlock is getting a hasModel flag. With the flag set it returns render type -1 and is not opaque; with it cleared it returns 0 and is opaque. The old test would now fail for every machine that has a model.

I remove this test from MachinesTest along with the GameRegistry import, which it was the only thing using. I don't flip the assertions to -1, because which machines have models now varies per block. Render coverage belongs in the renderer tests, which are being extended to check the machine models and renderers.